The activity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen closes, the destroyed activity stays reachable and keeps its views and fragments in memory. Once it is gone, the reference should be empty.

Right now `getInnese` is set to `this` in onCreate, and nothing in this class ever resets it. The field is public and static, so other code probably reaches the live screen through it. That means a finished InviteDetailActivity is retained after it is destroyed, along with its TextViews, LinearLayout and the `mFragments` list. Callers may also act on a dead activity.

The fix is to override onDestroy and clear the field there, before calling super. I only clear it when `getInnese == this`. If a second instance is created before the first is destroyed, for example when the screen is launched twice, the older instance's onDestroy must not wipe out the newer one. An unconditional null would do exactly that. The field's doc comment needs updating to describe this.

A test should open the activity and destroy it, then check that `getInnese` is null. It should also create two instances, destroy the first, and check that the field still points to the second. Callers of `getInnese` still need a look to make sure they handle null.